BaseActivity refers to resources by raw integer IDs: one for the custom action bar layout and one for the status bar colour. These literals are unreadable and break silently whenever the resource table is regenerated and the numbers shift. They should be replaced by the generated R references, so the code names its resources, stays valid across builds, and is consistent with the other activities being cleaned up.

Right now BaseActivity inflates the action bar's custom view with the literal 2131492968 and passes 2131099911 to getResources().getColor() before adjusting the alpha to 112 for the status bar. Those numbers only mean something while the resource table keeps its present ordering. Adding or removing a layout or colour can renumber them, and then the code loads the wrong resource, or none, with no compile error. I am mapping them to R.layout.layout_action_bar and R.color.colorPrimary. The inflate and setCustomView flow, the flag calls and the alpha value stay the same, so the runtime behaviour should not change as long as the mapping is correct.

The same cleanup is needed in the subclasses. BaseFragmentActivity's getLayoutId() becomes R.layout.activity_main. In CarInDetailActivity, getLayoutId() becomes R.layout.activity_car_in_detail and getTitleText() becomes R.string.main_17. A test is hard to write here, so the check is building and launching an activity. It should confirm that the action bar custom view inflates, the status bar shows the tinted primary colour, and the titles and layouts match what they showed before.